The image picker, the single-picker screen and the decoration folder no longer line up with the callback that feeds them. The callback reads each fragment's adapter through a field with the wrong name and casts it to adapter types those screens don't build. It wires the single picker's tabs and pager through the wrong binding, and it reads the MediaStore album column from a static in an unrelated Google Play services package. Selection counts, album badges, decoration lists and album tabs should update from this callback against the real adapters and bindings.

This class is one Lambda implementing Function1, and switchId picks the branch. Several branches reach into the screens that own them. The ImagePickerFragment branches pull an adapter out of a field called viewModel. One casts it to gallery.ImageAdapter and uses its selectionCounts. The other casts it to AlbumCountAdapter and uses its badgeCounts. The default branch, which the comment says covers id 10 and any unlisted id, takes a DecorationAdapter from FolderDecorationsFragment.viewModelLazy. The resource branch for SinglePickerActivity types its binding as ImagePickerBinding and treats sortStrip as the ViewPager2 and toolbarTitle as the TabLayout. The creation screen reaches its no-data layout through multiVariantBinding.include. The cursor branch casts its owner to CursorContext and reads the album column from v5_2.e, a static in a com.google.android.gms measurement package.

None of this matches what the screens now hold. The lazy adapter provider shows it. For the picker grid, kind 10 builds an app.imagelist.ImageAdapter, and kind 11 builds an app.gallery.ImageAdapter. Kind 15 builds the decoration list's DecorationAdapter. So the casts here point at the wrong classes, and the field names are probably out of date too. The fragments now expose these lazies as _adapter and adapterLazy. The single picker's binding carries viewPager, tabLayout and progressBar. The album column should not live in a third-party ads or measurement class at all. DispatchTask writes that column when it builds the Rx album query, and this class reads it back. Both sides need to agree on one home for it, and the mediastore resolver that turns a cursor row into a Uri is the natural owner.

I am not adding an adapter wrapper or a translation layer. I am pointing each branch at the concrete type that is actually built and at the field that actually holds it. The album badge adapter exposes badgeCounts as a List, not an ArrayList, so the local becomes a List. The clear-then-addAll still works on it. The cursor owner becomes a MediaType, which matches the type the resolver switches on for images versus video. Several branches also read a static LAYOUT_MODE into a local that is never used: ImagePickerFragment, FolderDecorationsFragment and SplashCustomActivity. Those reads go, along with the imports that only served the old types.

Behaviour should stay the same apart from the wiring. The selection and badge lists are still cleared before addAll, so each load replaces the old counts and does not pile up, and notifyDataSetChanged still follows. Every binding access keeps its null check, which throws the uninitialized-property error for "binding". The album column keeps its null check too, with the "albumName" message. DispatchTask sets the column in both its image and video branches before the read, so that ordering has to hold under the new name.

DispatchTask has to switch to the same static, or the read here finds null. The picker fragments, SinglePickerActivity, the creation activity's binding and FolderDecorationsFragment need the renamed fields, and those still need a look to confirm the names. The old v5_2 field may have other readers and writers that still need checking.

A test should load albums into the picker twice and check that the grid's selection counts and the album badges hold only the second load's values. It should submit a list through the decoration branch and check that the adapter receives it. For the single picker, it should check that a successful resource attaches the tabs to the pager, and that a loading state shows the progress bar. For the cursor path, it should check that a row resolves after DispatchTask has set the album column for both images and video.